The settings sign-out test only checks that the logout view's visibility flag is VISIBLE. A view can have that flag and still not be drawn, be clipped, or sit off screen, so the test proves little about what a person can really reach. It should show that the settings screen has actually rendered its content, that someone scrolling down can see the logout entry with its label, and only then tap it. This keeps the test close to real use.

Right now the test signs a user in, builds SettingActivity, asserts that tv_logout has View.VISIBLE, clicks it, and confirms in the popup. A visibility flag says nothing about layout or position. The logout row is probably near the bottom of a scrolling settings list, so a real user would not see it until they scroll. The other activity tests are moving to a shared Seen helper with shows(activity, text) and inWindow(view), plus ApiDevice.await for content that arrives later. I'll use the same approach here instead of keeping visibility checks or writing manual measure/layout code, which NotificationActivityTest is dropping.

First I wait until the screen shows the text_blacklist string. That proves the settings list has rendered, and an assert after the wait gives a clear failure. Then I scroll the way a person would. The logout view's grandparent is cast to ScrollView and scrolled to logout.getBottom(). That cast depends on the layout nesting and still needs a look to confirm it holds. Next I wait for Seen.inWindow(logout) and assert that the self_setting_logout label is shown. Since ApiDevice.await may throw, the test method now declares throws Exception. The click-and-confirm flow that follows stays unchanged. The test should establish that the logout entry is actually seen before anyone can tap it.